In the invoice type selection screen, cancelling the province/city/area picker causes trouble. The cancel callback leaves the address dialog open, and a selection callback that arrives with no province, city or area crashes the screen. Cancelling should simply close the dialog and change nothing.

Right now onAreaSelected dismisses addressDialog and then builds a new GCConsigneeDetailBean straight from provinceBean, cityBean and areaBean. It calls getName, getProvinceId and similar on each of them. When the user cancels, the picker probably still reports back through onAreaSelected with all three set to null, so those getters throw. Separately, onCancel is empty, so the dialog stays on screen in that path. I'll add an early return after the dismiss when any of the three beans is null. That way the existing consigneeDetail is not replaced by a half-filled one. I'll also dismiss addressDialog in onCancel.

I'm checking each bean rather than only the province. A partial result would still crash on the later getters. Whether the picker really sends nulls on cancel, or only calls onCancel, still needs a look in the picker code. Either way, both paths end up safe. A test should confirm two things. First, cancelling via either callback closes the dialog and keeps the previously chosen consignee. Second, a full selection still fills it in.